The member consent screen in coaches' corner opens empty. Its view model holds only the coach id and the terms, and nothing ever loads them. The member sees no coach name, photo or bio, no consent explanation, and the terms link has nothing behind it. When the screen opens, it should first bring the member's coach consents up to date. It should then show the coach from the member's first connection and a consent text, with the terms picked by the signed-in member's country. A loading state should show while this happens, so the member can make an informed consent decision.

Right now MemberConsentViewModel takes only the callbacks. It carries a coachId that defaults to -1L and a termsAndConditions that stays null. Nothing in the class fetches anything, and it has no properties for the coach's name, avatar, bio or the consent text. The class comment names the field ids MemberConsentBindingImpl listens to, but apart from what the callbacks drive, the view model gives the layout nothing to bind.

My plan is to inject the work through the constructor, as the other view models in this area do. These are a FetchCoachesOfMemberUseCase to sync consents, the connection, consent and coach-details use cases, a FilteredLanguagesUseCase for the terms, a ResourceProvider, and the signed-in MemberEntity. The member is nullable, and its country decides which terms are shown. In init I call setLoading(true) and start the sync with a ConsentFlowObserver. I still need to write that observer or check it. It chains connection, coach and terms in turn, so each step runs only after the one before it. I prefer this to starting every request in parallel from init, because the coach id only exists once the connection is loaded. The sponsor is a getter over UserSessionState.usersSponsor and is not copied at construction, so it always matches the current session.

The new display fields are fullName, avatarUrl, consentInformation, bioText and hasBioText. Each is a Delegates.observable that notifies 323, 99, 310, 316 and 317. I use raw ids because the class comment ties its field ids to what MemberConsentBindingImpl listens to. I still need to confirm that these numbers match the ids the generated binding actually uses for those properties; a mismatch would fail silently. hasBioText defaults to false, so the bio section stays hidden when a coach has none. The observer has to cope with no connection, where coachId stays -1, and with a null member. It also has to clear the loading state on failure as well as on success.

Every place that constructs this view model, whether a factory or DI, now has to pass the new arguments. Tests should check several things. Construction sets loading and calls the sync use case's execute exactly once with a ConsentFlowObserver. Each setter notifies its own id. sponsor reflects a change to the session made after construction.